In the consultation search screen, answers to earlier keystrokes can arrive late and replace the results for what the box now holds. A slow answer can even fill the list after the user has cleared the box. Results should always match the current text, and an emptied box should stay empty.

Right now the text watcher trims the keyword and, if it isn't empty, calls searchPresenter.loadConsultationList. Every answer comes back through the activity's own setData. No answer carries any record of which keyword produced it, so whichever response lands last wins. The existing comment already admits this. Clearing the box probably takes the else branch, which does not stop an outstanding request, so an answer for "郑" can still populate the list after the text is gone.

I'd rather tie each answer to its request than add a sequence counter or try to cancel network calls. For each search I create a fresh InquiryPresenter with its own callback, a ForwardingView subclass that delegates to the activity. Its setData compares the captured search_keyword with the box's current trimmed text and forwards the answer only when they match. Because that check looks at the live text, a stale answer is dropped both when the keyword has changed and when the box is empty. One thing still needs a look: ForwardingView has to pass the other view callbacks through to the activity unchanged. A test should search "郑洁" and wait for its one result, then type "郑", clear the box, and assert the list stays at zero for a few seconds.